The binding for tab_custom, like other bindings and fragments in the capsule module, looks up its layout and view IDs through the AppResources holder (LayoutIds, ViewIds) and not through the module's generated R class. We want these references to go through R directly, so resource IDs follow the standard Android convention and the indirection through a hand-kept holder goes away.

TabCustomBinding inflates its layout with AppResources.LayoutIds.tab_custom, parent, and false. Its bind method then looks up tabBadge and tabIcon through AppResources.ViewIds inside the missingId labelled block, and a missing view breaks out of that block. The holder class is an extra layer that has to match R by hand. Other files in the module are moving off it at the same time: the other view bindings, and EmojiDialogFragment with its style, color, drawable and string IDs. So in this binding I switch the import to com.nordalia.capsule.R and use R.layout.tab_custom, R.id.tabBadge and R.id.tabIcon. I am not adding new aliases or a wrapper, because the goal is to stop going through an indirection.

The control flow stays the same. That covers the labelled break, the root being exposed as both rootView and layout, and the rule that the view is added to parent only when attachToParent is true. The resource names have to exist in R under the same identifiers, tab_custom, tabBadge and tabIcon, or compilation fails. That is the main check. I still need to look at whether anything else references AppResources once this migration is done. A test should inflate tab_custom and confirm that both ImageViews bind. It should also confirm that a layout missing tabBadge reports that resource name.